When the server refuses a post in the composer, for example because it has no title, nothing tells the user why. The Post button just becomes usable again. The user should see the server's reason, dismiss it, fix the post and send it again.

Right now the failure side of the post call in PostFragment is only ActionConsumer(25, MNAction { button.isEnabled = true }). That re-enables the button so the post can be retried, but the server's refusal is never shown. The other request in this block already routes its errors through withErrorHandler(MultiCaseConsumer(24)). I can't simply swap the failure consumer for a multi-case handler like that, because then the button would stay disabled. Putting the message display inside the MNAction lambda would mix concerns. Instead I'll wrap the existing consumer in SwitchConsumer(23, ...) from app.callbacks.switching. Case 23 probably presents the refusal with an OK, and the error then passes on to the inner ActionConsumer, which re-enables the button. I still need to check that SwitchConsumer really forwards to its inner consumer, and that case 23 shows the server's text.

The test in PostFragmentTest should post before any title is typed and check that "Title is required" appears. It should then click OK, type a title, post again, and confirm the post goes through. That pins down both that the reason is shown and that the post can still be resent.